The IronSource implementation of the SDK base class is hard to read and maintain. Many of its overridden methods, including the activity-result, payment, store-comment, video, interstitial, native-ad, banner, medium, share and Facebook-login entry points, take parameters named with single letters such as `s`, `i`, `b` and `v`. Readers have to guess what each argument means. The Facebook-login flag is also misleadingly called `checkOnly` in the base declaration and in the static helper, although `true` actually starts a login. I want meaningful parameter names across these methods, consistent between the base class, the helper and this implementation, with no change in behavior.

Right now the implementation class overrides the abstract SDK methods with parameter names that carry no meaning. For example, `doPay(String s, int i)` passes `s` to `launchPurchaseFlow` both as the product identifier and as the payload, and never touches `i`. `doShowNativeAd(boolean b, float v, float v1, float v2, float v3, int i)` only uses `b` in the part I'm working on, to decide visibility. `doIapComment(String s)` treats the empty string as a request to open this app's store page and any other string as a URI to open. Someone reading these bodies has to work out from usage what each argument is. It's unclear why the names ended up this terse, but the intent is recoverable from the call sites and the comments.

Java parameter names don't take part in overriding or in method signatures at the bytecode level. So renaming them cannot change dispatch, and it cannot break anything that calls these methods by name and type, including calls that come in from native code through the static helper. That makes a pure rename the right scope. I'm not touching logic, comments about behavior, or the retry in `doPay` that calls `flagEndAsync` before its second launch attempt. I'm also not touching the market-URI-then-web-URL fallback in `doIapComment`. A broader cleanup of those could be tempting, but it would mix behavioral risk into what should be a readability pass.

For the new names I'm following the wording the code already uses where it exists. The base class declares `doShareGameLink(String urlStr)`, so this override should say `urlStr` too. For the others I'm choosing names that describe the role: `data` for the result intent, `sUrl` for the comment target, `payCode` and `callbackId` for payment, `callbackId` for the video and interstitial calls, and `bIsShow` for the show/hide flags. The native ad gets `x`, `y`, `width`, `height`, `index`, and the availability callback gets `available`. I should still check the remaining base declarations and make the override names match them where they differ, so the two files don't drift.

The Facebook login flag is the one case where the existing name is actively wrong. The base class and `SDK_DoFacebookLogin` in the helper call it `checkOnly`. But in this implementation a `true` value calls `logInWithReadPermissions` with "public_profile" and "email", and `false` takes the other branch. That is the opposite of checking only. So the base declaration, the helper's static entry point and its forwarding call, and this override all get `bLogin`. Every layer then reads the same way, and nobody is misled into passing `true` expecting a harmless status check.

There are few edge cases because nothing executes differently. The body references have to be renamed consistently, though. A single missed `s` or `b` would either fail to compile or, worse, pick up a field of the same name if one existed. I'll make sure every use inside each method switches to the new identifier, including the two `launchPurchaseFlow` calls in `doPay` and the forwarding call in `doShowMedium`, which still passes zeros for the position, size and index.

On testing, the main check is that the project compiles and that behavior is identical. Useful assertions would be these. `doIapComment("")` still targets the market URI for the package, and a non-empty string is opened as given. `doPay` passes the same code as both product identifier and payload. `doFacebookLogin(true)` still requests the two read permissions. `doShowBanner` still refuses to show before the banner has loaded.